The gallery view model has local variables with placeholder names that say nothing about what they hold. Two lists of pending Rx results are both called `observables1`, and the lowercased copy of an image path is called `path2`. A reader has to trace each one to learn what it is. The same problem shows up elsewhere, for example an `onClick` parameter named `p0` and a misspelled `cuurent` in the share popup. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same: a pure readability cleanup.

In `GalleryViewModel` there are two flatMaps that turn a list of bitmaps into a zipped list of results. The first builds a `MutableList<Single<Uri>>`. For each bitmap with width or height under 1080 it uses `correctionSmallBitmap`. Otherwise it uses `Single.just(uris[i])`. It then zips and filters to `Uri`. The second builds a `MutableList<Single<File>>` from `fileUtil.bitmapToFile` and zips to `File`. Both lists are named `observables1`, which hides the element type and suggests a sequence that does not exist. In the cursor loop, `path2` is the lowercased path, used only for the `.gif` suffix test. The original `path` still goes to `File(...)` so the existence check keeps its case, as the comment next to it says.

I'll name the lists after what they hold: `uriObservables` and `fileObservables`. The type is then readable at the call to `Single.zip`. `path2` becomes `lowerPath`, which matches the comment and makes the contrast with `path` obvious. I'm choosing plain renames over restructuring, such as replacing the index loops with `map`. A rename can't change ordering or the index pairing with `uris[i]`, and this task is only about readability. Each name is local to its lambda or loop, so a rename touches only its own uses.

I need to be careful not to swap `lowerPath` and `path` anywhere. The GIF test must keep using the lowercased value, and the `File` must keep the original. The 1080 threshold, the `"newnewnew_"` file-name prefix and the `filterIsInstance` calls stay as they are.

The same cleanup applies in `WebViewActivity`, where `onClick(p0: View?)` copies `p0` into `view`. I can just name the parameter `view` and drop the copy. In `PopupShareViewModel`, the misspelled `cuurent` temporary can fold into a single elvis expression that falls back to an empty `ArrayList<User>`. No test should change, since behaviour is unchanged. Existing tests, if any, should still pass, and the build compiling is the main check. It would still be worth pinning down that GIF paths are skipped regardless of case and that non-GIF files are added only when they exist.